The link handler still uses the old names for the activity-hook event logging, for adding a timeline tab to the host, and for the two confirmation dialogs on the tab activity (one before composing a tweet, one before sending a direct message). Those APIs are being renamed across the app, and other callers such as the tweet detail, direct message and URL click code are moving to the new names. The link handler must follow so the project builds and behaves the same. Opening links, hashtag searches and the user-menu actions must keep working exactly as before.

Today the handler logs "OPEN_BROWSER" and "SEARCH_HASHTAG" through ActivityLifecycleHook.trackEvent. It adds new TweetTimeline tabs through host.addItem in three places: the user timeline, the search for tweets to a user, and the hashtag search. When the host is active, it asks ((TabViewActivity) context).createTweetConfirmDialog before composing. When the host is paused, it asks createDirectMessageConfirmDialog before the DM dialog. Those names are going away in the shared classes, so these call sites probably stop compiling once the rest of the rename lands.

I am switching each call to the new name instead of keeping the old methods as aliases. Aliases would leave two names for the same thing, and the sibling classes already use the new ones. TweetDetailDialog uses showConfirmDialog for the active-timeline compose confirmation. DirectMessageDialog uses showDmSendConfirm for the paused-timeline DM confirmation. UrlClickListener uses logEvent("OPEN_BROWSER"). I map the calls the same way: the tweet confirmation under isActive() goes to showConfirmDialog, and the DM confirmation under isPaused() goes to showDmSendConfirm. Swapping these two would compile but show the wrong dialog, so the mapping is the part that needs care.

Behaviour should not shift. The browser event is still logged after FLAG_ACTIVITY_NEW_TASK is set and before startActivity, so it is counted even when no app handles the intent, and onDone still runs. For the hashtag event, str is still passed unchanged as both the logged value and the query. Every branch that adds a tab still calls callback.onDone() right after. The View.OnClickListener bodies stay as they are, so buttons are still told apart by their tag string.

I still need to search the project for any remaining uses of trackEvent, addItem and the two old dialog names, including other LinkHandler implementations. A test should check that a hashtag link adds exactly one tab and logs its event. It should also check that the user-menu tweet action shows the compose confirmation when the host is active, that the DM action shows the DM confirmation when it is paused, and that onDone fires in each path. A clean compile is the first gate.